The GraphQL response adapters in app.ixnobex, including BrandHeaderDataAdapter, are written against opaque, single-letter types and methods: G6.b_2, K6.f_2, G6.p_2, reader.y4, writer.J1 and adapter calls a and b. That makes them hard to read, review and keep consistent with the Apollo runtime they actually use. They should be expressed against the Apollo 3 adapter API by its real names, with the same parsing and writing behaviour.

Right now BrandHeaderDataAdapter implements G6.b_2 with overrides named a and b. Its reader loop calls reader.y4 with RESPONSE_KEYS, which holds only "imageSet". Key 0 reads the union through G6.d_2.c(UnionItemAdapter, true), where the true flag tells the inner adapter that the typename is present, and any other result breaks the loop. Writing calls writer.J1("imageSet") and then the same wrapped adapter. I want this expressed as com.apollographql.apollo3.api.Adapter, overriding fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameter types, and calling selectName and name. The remaining helper is unclear, but I call it on com.apollographql.apollo3.api.Adapters as c. I keep the true flag, the single key and the break-on-unknown loop exactly as they are, so the JSON shape does not change.

I use fully qualified names rather than imports so that every sibling adapter follows one pattern. CardAdapter, DescriptionAdapter, ZalbeBexImageAdapter2, MetaAdapter and TypenameAdapter6 move over in the same way, and TypenameAdapter6 swaps reader.M for rewind. Any remaining references to the old names elsewhere probably need a look too, or the build breaks. A test should round-trip a Data value with an imageSet union through toJson and then fromJson, and check that the single "imageSet" key is written and read back unchanged.